Binding WeChat from the wallet screen never finishes properly. The user taps bind, approves in WeChat, and the server accepts the binding. But when they return, the wallet does not learn that the bind succeeded, and it keeps showing the old state. The WeChat screen should report success back to the wallet screen that opened it. The wallet should then show the newly bound WeChat nickname straight away. Otherwise users think the bind failed and try again.

Today the WeChat screen decides whether to call setResult(RESULT_OK) by reading the "enterFromMyWalletActivity" extra from getIntent() inside the bind response handler. That check runs late. The auth request goes out, and WeChat's reply comes back as a new intent, which replaces getIntent(). The replacement intent does not carry the wallet extra. So by the time the bind response arrives, the check reads false and the wallet never gets RESULT_OK, even when the server bound the account.

My fix is to read the extra once in onCreate, while the launching intent is still current, and keep it in a field, enterFromMyWalletActivity. The response handler then checks that field. I could instead stop the new intent from replacing the original, or copy the extra onto the reply intent. But the reply handling probably depends on the new intent being current, and WeChat builds the reply intent, not us. Caching the flag touches nothing else.

A result code alone does not tell the wallet what got bound. In the bind response handler, after updating wxBindKey, I also save a WexinBind built from subscribed, binded and nickName through SpUtils.saveWexinBind. The save happens whether or not the wallet opened the screen. On RESULT_OK, the wallet then reads the stored bind instead of asking the server again. The wallet side probably needs a matching change to read it, and that still needs a look.

The wallet test should run the whole flow. It launches WXEntryActivity with the wallet's intent, fakes WeChat, and clicks btnWxGet. It delivers a fresh intent, as WeChat does, then answers with a SendAuth.Resp whose state matches the request. The test should assert that the result code is RESULT_OK and that the wallet text shows the bound nickname.